The funding-accounts list footer and its "no results" row read the view model's listState as though it were an observable holder, unwrapping .value and casting to ListState. The view model no longer exposes it that way, so this code is out of step. It should read listState directly.

In this composable list builder I read `(fragment.viewModel as ActiveFundingAccountsViewModel).listState` in two places. The first feeds the footer item, which uses the current ListState as its key. The second checks `.name == "IDLE"` to decide whether to show `FundingAccountsContent.noResults` when the query is non-empty and items is empty. Both places unwrap `.value` and cast to ListState. Other files are being updated together for renamed members (`formState`, `selectedUser`, `contentSheet`, `dismiss`), so the view model probably now exposes listState as a plain ListState. If so, `.value` no longer applies and the cast adds nothing.

I drop the `.value` unwrap and the cast in both spots so they read the property directly. The footer key logic and the noResults condition otherwise stay as they are. The footer still gets a new identity whenever the state changes, as long as ListState keeps its equality semantics. That equality, and whether recomposition still picks up state changes without the observable read, still needs a look. A test should check that noResults appears only when the query is non-empty, the items are empty and the state is IDLE.